Notifications that this receiver posts fail on current Android versions. Without a channel, the notification is not shown. Building the tap action crashes on Android 12 and later, because the PendingIntent declares no mutability. Tapping should still send the opened broadcast, with its JSON extra, to this app only, so users can open notifications again.

Right now NotificationReceiver builds an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED and the JSON in EXTRA_EXTRA. It wraps that in PendingIntent.getBroadcast with flags 0 and posts it through a Notification.Builder that has no channel. On Android 8 and later a notification without a channel is dropped. On Android 12 and later, a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE throws. The broadcast is also implicit, so it is better to pin it to our own package with setPackage(context.getPackageName()).

FLAG_IMMUTABLE is the right choice because nothing fills in the intent later; the extra is set up front. Before posting, I create a NotificationChannel on the manager with NOTIFICATION_ACTION as the id, strTickerText as the name and IMPORTANCE_DEFAULT, and pass that id to the Builder. Recreating an existing channel only updates its name, so calling it on every receive is harmless. One wrinkle: the channel's visible name comes from the latest ticker text, which is odd but tolerable.

These calls need API 26 and 23, so I still need to check minSdk. If it is lower, the calls need version guards. A test should confirm three things: the notification posts on the new channel, the PendingIntent is immutable, and tapping delivers the opened broadcast with the JSON extra only to our package.